The page listener and dialog helper classes are hard to read. Constructor parameters are named differently from the fields they set. The shared no-op dialog callback has a lowercase shared handle and a public constructor that takes any arity. It should follow the usual singleton convention, a single one-argument instance, so it cannot be misused.

Today `PageLongClickListener` takes a `quranPageFragment` parameter and stores it in `fragment`. `QuranPageObserver`, `QuranPageClickListener` and `DialogClickListener` do the same. Renaming those parameters to `fragment` makes the assignments read naturally and changes no behaviour. The real issue is `NoOpDialogLambda`. Its shared object is a lowercase `instance`, and its public constructor accepts an arbitrary `arity` and hands it to `Lambda`. Anyone can create more copies, including ones that claim the wrong arity for a `Function1`. I am making the constructor private, fixing the arity at 1 inside it, and exposing the single object as `INSTANCE`. I prefer this to just renaming the field, because it also removes the way to build a mismatched instance.

The negative button in the long-click dialog has to point at `NoOpDialogLambda.INSTANCE`. Any other places that read `instance` or call the constructor probably need the same update, and the build will flag them. The body of `onLongClick` still refers to `quranPageFragment`. That is probably a local variable there, so I need to check it still resolves after the parameter rename. A test should confirm that pressing cancel closes the dialog with no side effects. It should also confirm that the dismiss observer still posts to `hideSystemUiLiveData`.